In ReportForm, the click handlers for the three expandable sections cast the result of findViewById to ExpandableRelativeLayout. The explicit cast is redundant noise. As part of a broader readability tidy-up across the forms, it should go, with the toggle behaviour left exactly as it is.

Each of expandableButton1, expandableButton2 and expandableButton3 looks up its layout by id on every click and stores it in the matching field. It wraps the lookup in an explicit cast to ExpandableRelativeLayout and then calls toggle(). Because findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the lookup-per-call and the method names unchanged. The comment above the methods warns that a layout binding may refer to them by name, so renaming them is not an option.

The behaviour is the same whether or not the cast is there. A wrong view type at that id would still fail at runtime when assigned. This probably needs the generic findViewById from the support or compat version in use, and I should confirm that before building. The other forms get similar tidying: clearer variable names and the sendEnquiry rename in ApiInterface. Callers of getStudent need a look so they compile. A test only needs to check that tapping each button still expands and collapses its section.